The logger reads its log level from Log.properties in the app assets, but the asset stream it opens is never closed. Each time the level is looked up, a file handle can leak. The stream should be released once the properties are read, whether or not reading succeeds.

Right now the log-level lookup in Logger creates a Properties object. It passes the result of AssetReaderFactory.createAssetReader().open2("Log.properties") straight into load, so nothing ever holds a reference to the stream and nothing closes it. The outer try presumably falls back to the Log.ASSERT default if something goes wrong, and that fallback is unaffected. But the stream stays open until the garbage collector gets to it, and strict-mode checks would probably flag that as a leaked resource.

I'll keep the opened stream in a try-with-resources block and load the properties from it. That closes the stream whether load finishes normally or throws. An exception from load or from close still propagates to the existing handler. The parsing of log_level, the range check, and the default value all stay as they are. Closing the stream manually in a finally block would also work, but it is wordier and easier to get wrong. A test should confirm that the stream returned by open2 is closed after the level is read, even when the properties file is malformed.